The WeChat auto-renewal task does not follow the login rules that the other WeChat payment tasks use. When a page requires a high login level, renewal still only checks a normal login. Renewal should be gated like every other payment, with no retries.

AutoRenewalByWeiXinTask extends AccountAuthenticatedTask directly. It overrides getRetryCount to return 0 so a failed request to sign the contract is never sent a second time. Because it skips PayOrderTask, it misses that class's getCheckLoginLevel, which returns HIGH when ActivityTracker.isHighLoginRequired() and NORMAL otherwise. VIPOpenByWeiXinTask and WXPayTask already extend PayOrderTask, so renewal is the odd one out. Moving it under PayOrderTask fixes the login level by inheritance, and that beats copying the check into this class.

Before I drop the local getRetryCount override, I still need to confirm that PayOrderTask itself returns no retries. If it does not, the override has to stay, because a retried contract request must not happen. The other two tasks now share wxPay, wxOrderInfo and startWxPay. Renewal returns a pay page or a preEntrustWebId rather than a prepay order, so those helpers probably don't fit, and I leave its run body alone. A test should check that the required login level tracks isHighLoginRequired and that a failing request runs only once.